The reactive binding code uses opaque type and method names (g_2, j_2, b, a) where it means the RxJava Observable, Observer and subscription hooks. Nobody can tell what the code does or build against it. It should use the real RxJava 2 API names so it reads, compiles and links against the library cleanly.

Today InitialValueObservable extends g_2 and overrides a final method b that takes a j_2 observer. It calls subscribeListener and then pushes getValue() through observer.a. From the sibling classes I read g_2 as Observable, j_2 as Observer, b as subscribeActual, and a taking a value as onNext. Since a also takes the disposable in those classes, it doubles as onSubscribe there. That overloading of a is why I should name each call by its meaning rather than swap one name for another by rote. Here the call carries the initial value, so it becomes onNext.

The order stays the same: the listener registers, and presumably calls onSubscribe, before the first onNext. The abstract subscribeListener signature changes to take Observer. So every subclass, such as TextViewTextObservable, must change to match in the same step, and the other binding classes move to the io.reactivex imports alongside it. A test should check that a subscriber gets onSubscribe and then the current value as its first onNext before any later change.